In the order status card's binding code, the parsed order-status data is held in a local named `od`. The name does not say what it holds, and it is used in many places: the data-binding assignment, the shipping-date formatting for the details text, the date and date-tip fallback logic, and the tracking lookup for the view-details button. Readers have to scroll back to learn what `od` is. Please give it a descriptive name that matches the rest of the codebase, with no change in behaviour. The same cleanup is going on in sibling components.

Today `applyDomBlock` parses the JSON into an `OrderStatusCardDataBean` inside a try/catch that yields null on failure. It assigns the result to `binding.data`, so stale data is cleared. The result, `od`, is then used to build `tvDetails`: the content template is formatted with the start and end shipping dates, and the raw template is used if formatting throws. It is also used to choose the `tvDate` text, where `dateText` wins and otherwise `dateTip` plus the formatted `date` is used when both timestamp and timeFormat are present. Finally it supplies the tracking from the first action's "title" entry to `parseTracking` for `btnViewDetails`. The only problem is that `od` is an opaque abbreviation spread across all of these places.

I'll rename it to `bean`. That mirrors the type suffix and matches what `PackageSelectCard` uses for its own parsed `OrderPackageSelectBean`, so the two cards read alike. A longer name such as `orderStatus` was an option, but `bean` keeps the sibling components consistent and keeps the long lines short. I'll also leave the nullable chains alone, even where `?.` follows a non-null smart cast, such as `bean?.dateTip` inside the `date` let block. Tidying those would grow a naming change into a logic change.

The edge cases are about not altering behaviour. The name `it` is shadowed in several lambdas: the format string in the date-time `let` calls, the `date` object in the `takeIf`/`let`, and the `dateText` in the first branch. I must rename only the outer variable and never touch an `it`. Every reference has to be replaced, including the ones inside the `runCatching` blocks and the `parseTracking` call. Otherwise the code won't compile, or it would bind the wrong thing if another `od` were in scope. The variable is a local, so nothing outside this method depends on it.

No other code in this file needs to change. The related renames in other classes (`jc`, `lc`, `mr`, `lda`, and `od` in `PackageSelectCard`) are independent local cleanups. Tests should pin down that the output is unchanged. Malformed JSON should still set `binding.data` to null. A content template with valid formats should produce the formatted dates, and a bad format should fall back to the raw content. `dateText` should take priority over the formatted date. The tracking should still come from `actions[0]["title"]`.